In the car image grid, when delete mode is on, scrolling or refreshing the grid makes checkboxes show the wrong checked state. Recycled cells keep ticks from other images, and the "添加" (add) cell can show a stray checkbox. Selection for deletion should reflect only what the user ticked, so the wrong cars aren't removed.

In getView, the add cell sets its image and the "添加" text but never touches the checkbox in its layout. A recycled view that used to show a car can therefore arrive with a visible checkbox and a live listener. In the car branch with mDeleteFlag == 1, I make the checkbox visible and attach a fresh OnCheckedChangeListener. I don't reset the checked state, so a recycled view keeps the tick from whatever it showed before.

In the add cell, I clear the listener and hide the checkbox. In the car branch, I clear the listener before calling setChecked(false), so the reset doesn't fire the old listener against a stale position, and then attach the new one.

This starts every car cell unchecked. If selections need to survive scrolling, that state should probably come from the adapter's own record of selections, which still needs a look. A test should check that a recycled add cell shows no checkbox and that a rebound car cell starts unticked without triggering a selection callback.